The quiz screen's code is very hard to read and keep up: it extends a class named only `c`, holds its analytics tracker as type `h`, and works the action bar, analytics hits and interstitial ad through one-letter calls like `e().a().a(...)` and `interstitialAd.a.b()`. No one can tell what a line does without guessing. The screen should read in the standard support library, Google Analytics and Mobile Ads terms. Its behaviour must not change: same title, back arrow, screen-view hit, ad display and search-button event. The other activities are getting the same treatment, so this screen should match them.

Right now QuizActivity extends `c` from the support package and keeps its tracker as `h` from the analytics package. In onCreate it calls `tracker.a("&cd", ...)` with the app name plus ": Quiz Activity ", then `tracker.a(new e.d().a())`. It calls `AdLoader.interstitialAd.a.b()` when the ad is non-null, and then starts a fresh AdLoader. It sets the title "Test Quiz" through `e().a().a(...)` behind a null check. Outside that check it calls `e().a().a(true)`, followed by a bare `e().a()` whose result is thrown away. The fab's click handler sends `new e.a_2().a("Action").b("search Bar(Quiz Activity)").a()`.

Those names are unclear, but their shape matches the usual APIs. `c` is where AppCompatActivity sits, and `e()` is where getSupportActionBar sits. The action bar's `a(String)` and `a(true)` line up with setTitle and setDisplayHomeAsUpEnabled. On the analytics side, `h` has the role of Tracker, with `a(String,String)` as set and `a(hit)` as send. `e.d` acts as the ScreenViewBuilder, and `e.a_2` acts as the EventBuilder, whose `a`/`b` setters match setCategory and setAction and whose final `a()` is build. The ad's `a.b()` does what InterstitialAd.show does. The sibling activities are being moved to exactly these names: YoutubeVideoListActivity, AppList and FeedbackActivity now use AppCompatActivity, Tracker and HitBuilders, and the first two use `show()`. That gives me a consistent mapping, and I'll apply it here rather than wrapping the odd calls in helper methods. Helpers would keep the unclear names alive underneath and leave this file out of step with the rest.

The trailing `e().a();` does nothing, so I'll drop it. I'll keep the title under its null check, and I'll leave the home-as-up call where it sits, so the call order stays as it is. The `&cd` key, the screen-name text with its trailing space, and the event's "Action" category and "search Bar(Quiz Activity)" action must stay character for character. Any change would split this screen's reports in analytics. AdLoader itself and the ad unit string are untouched.

The imports follow from this. I'll replace `android.support.v7.app.c` with AppCompatActivity and replace the analytics `e` and `h` with HitBuilders and Tracker. For `show()` to compile, `AdLoader.interstitialAd` has to be declared as the Mobile Ads InterstitialAd. The other activities assign it to that type, but the declaration in AdLoader still needs a look. MyApplication.getTracker also has to return Tracker for the field assignment to compile. Any other reference to `e` or `h` further down this file would break once those imports are gone, so I'll search the whole class.

A test should check three things when QuizActivity starts. The tracker receives the screen name exactly as before, plus one screen-view hit. The action bar shows "Test Quiz" with the up arrow. Tapping the fab sends one event with the same category and action and then opens SearchActivity.